In the course list fragment, the status view, which switches between loading, empty, error and content, is driven by calls with short names that say nothing, such as s(), q(), p(), r() and b(). The pull-to-refresh layout is handled the same way, with R(false) and n(false). A reader cannot tell which state is being shown or which indicator is being stopped. The calls should use the libraries' own descriptive method names, the way other screens now do, while the behaviour stays exactly as it is: first-page loading, empty on a null body, content on success, and error with both indicators stopped on failure.

The fragment sets up its status view with a(ma.a_2.a_3().q()). It then sets the loading, empty and error layouts and wires an empty-view convert listener that gets its view through holder.b(). From there it changes state with s(), q(), p() and r(), and on error it stops the refresh layout with R(false) and n(false). The layouts and listeners are readable, but these state calls and the builder expression are not. Reviewing "does this path show the empty or the error view?" means remembering what each letter does.

The names are not consistent, so a blind find-and-replace won't work. q() on the builder chain means "build the configuration", but q() on the status view means "show the empty view". I have to map each call by its receiver. On the status view: s() is showLoadingView, q() is showEmptyView, p() is showContentView, r() is showErrorView, and a(...) is config. The builder becomes com.shehuan.statusview.StatusViewBuilder.Builder().build(), and the holder's b() becomes getConvertView(). On the refresh layout, R(false) and n(false) become finishRefresh(false) and finishLoadMore(false). This fragment already uses setOnRefreshLoadMoreListener, so that call needs no change here.

The other screens using the same pair of widgets need the same mapping: ShiSuSessionActivity, ShiSuInfoActivity and FeedBackListActivity. They also use O(...) for the listener, the no-argument o() and N() for finishing refresh and load-more, and Y() for finishLoadMoreWithNoMoreData. I will look for any remaining screens with these short calls so the whole project reads the same way.

Behaviour must not change, so I keep the control flow exactly as it is and only rename calls. Apart from the initial call at setup, the loading view still shows only when page == 1 and isPushLoad is false. onSuccess still shows the empty view when the bean or root is null, and the content view otherwise. onError still shows the error view and finishes both refresh and load-more with false. A test should pin down these transitions: initial loading, empty on a null body, content on a valid body, and on error both the error view and both indicators stopped. It should also check that a pull-to-refresh or load-more does not bring back the full-screen loading view.